In the friend test class, two tests (friendListPages and aFriendshipMadeMeanwhileShowsOnTheNextPage) each build their set of friend accounts with the same copy-pasted loop, differing only in how many friends they create. This duplication makes the tests harder to read and to change consistently. The friend set should be defined once, with each test saying only how many friends it needs.

Right now both paging tests allocate a GameAccount array (12 entries in one, 11 in the other) and fill it in a loop. Each entry gets an account with the email "f" + i + "@example.com" and the display name "F" plus a letter counting up from 'a'. The result is passed to ann(...) to get the Player. The loop is identical apart from the count. When more paging tests come along they will probably copy it again, and the naming convention could drift between copies.

I'll pull the loop into a static helper next to ann() and annOnServer() that takes a count and returns the filled array. Its javadoc will state the naming pattern. Player.account can throw, so the helper declares throws Exception, as the tests already do. The two call sites then become ann(friends(N)) with the same counts as before, so the accounts each test creates stay exactly the same. The behaviour of the tests must not change; the existing assertions (waitRows and the rest) are what pin that down. Names past 'z' are not a concern at these counts.